Every time a mapping asks the extract-to-ECUC relations for an ECUC object, it has to cast the result to the type it just passed in. Examples are getEcucObject(IPdu.class, key) and getEcucObject(IComMChannel.class, key). The casts are noise and can hide mistakes. The lookup should return the requested type directly, so that callers across the Dcm, J1939Dcm, IpduM, LdCom and Nm mappings can drop the casts.

Today getEcucObject takes a Class argument and a naming key, but callers still cast the result. In this mapping, both the Rx and Tx branches pass the lookup through (IPdu) before handing it to setJ1939DcmRxPduRef or setJ1939DcmTxPduRef. That suggests the method's return type does not carry the class parameter. The Class token is already there, so the natural fix is to make the method generic, roughly <T> T getEcucObject(Class<T>, INamingKey), and let the compiler infer the type at each call site. Keeping the casts, or adding typed wrappers per ECUC type, would only keep the duplication.

The change itself lives in the relations interface and its implementation, which probably need a checked cast or Class.cast inside. Every caller then drops its cast. These include Extract2DcmMapping, the IpduM container and contained mappings, Extract2LdComMapping, NmPdu2CanNmTxPduMapping and ISignalPdu2NmStMgrChannelConfigMapping, plus others that still need a look. Null results must still come back as null, because callers such as NmPdu2CanNmTxPduMapping check for a missing PDU. A test should show that a lookup returns the stored object typed as requested, and null for an unknown key.